When an enemy dies or a chest breaks, the loot never appears on the ground: the item, potion or gold is credited to the hero the moment it spawns, and the caller gets nothing back. Gold picked up from the map would also always be 10, whatever amount was dropped. Loot should lie on the map until the hero collects it, and gold should pay exactly the amount dropped.

Right now ItemDrop's spawn fills in the drop, then grants the reward itself: addItem or addPotion plus a popup, or for gold a call to hero.stepDirection(item) with a "金" popup. It then nulls Game.drops[slot] and returns null, so the drop never lives in the world and the pickup path in update never runs for real. That path is also wrong: goldAmount is a static field fixed at 10 in the static block, so every gold pickup would share that value, not the item amount passed to spawn. And update ends with return true even when it has just cleared its own slot because it despawned.

I'll make goldAmount an instance field, set it from item in the gold case of spawn, remove the immediate grant and slot clearing, and return the drop. Update should return !despawn, so its caller probably sees that the drop is gone; that caller still needs a look to confirm how it reads the result. The popups and hero calls now happen only at pickup, so I must check that update's pickup branch grants the same things, including the gold popup text. Tests should pin down that after a kill a non-null entry shows up in Game.drops, that gold rises by the enemy's own amount only after collection, and that a broken chest's gold and consumable arrive a little later, not at once.